The special-order screens signal each other through raw result codes 1001, 1002 and 1003, scattered across many activities. These numbers are hard to read and easy to get out of sync. Each code should have a single shared, named definition that every sender and receiver uses, with no change in behaviour.

Right now SpecialOrderRefundActivity finishes with setResult(1003) after a successful refund submit. SpecialOrderDetailActivity's onActivityResult compares against 1001, 1002 and 1003. From those numbers it re-reads the order, passes 1002 up and finishes, or marks isRefund and reloads. OrderListActivity refreshes on 1002. The delay, comment and payment-select screens also send 1002 or 1001. Nothing ties a sender to its receiver, so a typo in any one of them silently breaks a refresh.

I'm putting named constants in a SpecialConstant class under the special manager package: SPECIAL_ORDER_REFRESH, SPECIAL_ORDERLIST_REFRESH and SPECIAL_ORDER_REFUND. These are module-specific codes, so I'm not using the app-wide Constant class. The values must stay 1001, 1002 and 1003, and every sender and every comparison has to switch to the constants in the same pass. A mixed state would stop matching if a value ever changed. A test should check that refund, cancel, delay, comment and payment still trigger the same reloads and list refreshes.